The splash screen code that reads the server configuration stores the parsed JSON in a local called `jobect`. The name looks like a typo, is hard to read, and makes the block that copies id, descripcion, version, log_cambios, fecha_actualizacion and archivos into the new configuration harder to follow. I want that local renamed to something clear so the code is easier to maintain. Nothing about parsing, logging or the resulting configuration should change. This is part of a wider pass that tidies unclear local names in the app.

When `CentralDatos.MENSAJE` is not "-99", the splash canvas builds a JSONObject from it. It logs that object, then fills a new `ConfiguracionRutaFacil` from the keys id, descripcion, version and log_cambios. It parses fecha_actualizacion with the pattern "yyyy-MM-dd HH:mm:ss" inside its own try/catch for ParseException. It also splits archivos on '-'. Every one of those reads goes through the local `jobect`, which reads like a mistyped "object" and slows down anyone skimming the method. The companion cleanups do the same kind of thing elsewhere: `newBundy` becomes `newBundle`, and `numrutas`, which actually counts stops, becomes `numeroParadas`.

I'm going with `jsonObject`. It says exactly what the value is, and it is not a local already in use in this block, so nothing gets shadowed. A more domain-specific name such as a "configuracion" variant would be easy to confuse with `configuracionNew` right next to it. Since this is purely a rename, every use of `jobect` inside the if-branch has to change together. That includes the one inside the nested date-parsing try block and the one in the log message. The log tag and text prefix stay identical, and only the interpolated variable name changes in source. The "-99" path, the ParseException handling and the '-' split behaviour all stay untouched.

No behaviour changes, so no new test is strictly needed. If there is a test around this parsing, it should confirm that a sample MENSAJE still produces the same id, descripcion, version, log_cambios, update date and archivos array. It should also confirm that "-99" still leaves `configuracionNew` null. A successful compile is the main check that no `jobect` reference is left behind.